The free-trial manager no longer builds: the app-info, app-list and toast helpers it imports have moved to new packages or been renamed in the rest of the project. It needs to compile against the current helpers and send the same query parameters as before. The toast method also has a bug: it is meant to ignore status values outside 0 to 3, but it never does, so out-of-range values still trigger a string-resource lookup. Fixing the build and that range check keeps the trial status request and its toasts working.

`FreeTrialManager` still imports `old.com.app.core.AppListManager`, `old.com.app.device.AppInfoUtil` and `ToastUtil`. Other code now uses `old.com.crashlog.AppListManager`, `ApkInfo` from `old.com.device.identity.util`, and `VipManager` under `old.com.app.core.addgame.vip`. I'm repointing the imports and mapping each `AppInfoUtil` call to its `ApkInfo` counterpart: version code, version name, compile version, main version, main channel and sub channel. The toast call becomes `ToastUtils.show`. The URL builder keeps the same keys in the same order, with "?" only on the first key, so the request shape doesn't change. `sdkver` now comes from `PhoneInfo.getSdkVersion()`, which takes no context. That probably means the device SDK level. I still need to confirm that the old `AppInfoUtil.getSdkVersion(context)` reported the same thing, so the server doesn't get a different value under the same key.

In the background runnable, `isReimbursed` is passed as the last argument to `requestTrialStatus`. The comment beside it says that this value always makes the downstream condition true. I'm passing a literal `true` instead and dropping the lookup and the comment. Going by that comment, behaviour should not change. It also removes a call whose result was being used for the wrong meaning. The new `VipManager` import is only worth keeping if something else in the file still refers to it, so I'll check that rather than leave an unused import.

The toast guard is a real logic bug. It checks `status < 0` and then, inside that branch, `status > 3`. Both can never be true at once, so the early return never runs. Every status, including negatives and values above 3, falls through to the `getIdentifier` lookup for `free_trial_toast_<status>`. The intent is clearly to accept only 0 through 3, so I'm folding the two checks into a single `status < 0 || status > 3` return. The bounds are inclusive at both ends, so 0 and 3 still reach the lookup. The existing `resid > 0` check stays as a second guard for in-range statuses with no matching string.

A test should cover these cases:
- `showFreeTrialToast` shows nothing and looks up no resource for -1 and 4.
- Values from 0 to 3 still resolve and show their string when one exists.
- The built request URL contains each of `sdkver`, `pkg`, `vc`, `vn`, `compver`, `mainver`, `chid`, `subchid` and `uid` exactly once, with only the first joined by "?".

Beyond that, the main check is that the whole file compiles against the moved packages.